When a fresh tablet is configured with the card reader but not card-only, the saved settings don't match what the settings screen's YES answer ("card and typed login") saves. The typed login may stay hidden after restart. The configuration screen should save the same preferences so login works as chosen.

Right now the save routine only writes TipoRFID inside the card-reader branch. It then writes onlyCard as "YES" whenever checkBoxOnlyCard is checked. It never writes cardAndLogin, visibleLogin or visibleLoginSaved. Those are the keys the settings dialog (showAlertDialogMessageHideLogin) sets when the user answers YES. The rest of the app probably reads those keys to decide whether to show the typed login next to the card, so a tablet set up here ends up in a different state than one set up through settings. I'd rather reuse those same keys with the same "YES" values than invent a separate flag that the login screens would also have to learn.

Inside the card branch I'll set cardAndLogin. When only-card isn't checked, I'll also set visibleLogin and visibleLoginSaved. I'm restructuring the onlyCard write at the same time, and the conditions under which it ends up written still need a careful look. A test should configure plans and classes with the card reader and decimal RFID, without only-card. It should assert cardAndLogin and visibleLogin are "YES" and onlyCard is absent. It should also check that the restarted launcher still opens VirtualGymLoginActivity.